The security-state view on the home screen is held in a field named mColorPicker, which is misleading because it has nothing to do with picking colors: it is the security mode toggle. Rename it throughout the base home fragment and its subclass so the name says what it is. Also tidy the redundant text initialization in getShortcutsButtonIcon. Behavior must stay the same.

In the subclass, the field mColorPicker is inherited from the base MainHome. It is bound to R.id.home_security_state and, in the base class, its text is set to the security-mode-on or -off strings. The subclass hides it while the arming overlay runs (showArming, where it gets the "normal" visibility) and makes it visible again in onProgressCompleted. The comment there also calls it "the color picker". The name probably predates the view's current role, and it makes this code hard to follow. I'll rename the field to mSecurityState, matching its layout id. The field is protected and declared in the base class, so the rename has to happen there too: the declaration, the findViewById binding, the click-listener registration, the identity check in onClick, and the setText cast. Then every use in this subclass and the onProgressCompleted comment change with it. Other subclasses or callers may also use the field, and those still need a look before the rename is complete.

In getShortcutsButtonIcon, text is initialized to an empty string and then immediately assigned defKey, so I'll collapse that into one declaration. None of this should change behavior. A check should confirm that toggling security on the home screen still flips the mode, and that the state view hides during arming and reappears on completion and on cancel.